The button-binding code refers to tuples and match failures through unclear short names (i2_2, x0_2) that say nothing about what they are. Readers can't tell that a pair of listener and field handle is being passed around, or what gets thrown on a null pair. The code should name these as the standard Scala tuple and match-error types it uses, without changing behaviour.

ListenerAttachFunction takes a pair of the controller's OnClickListener and a FieldProvider.Field for its ImageButton. If the pair is null it throws, and otherwise it reads the listener through c(). Both the pair type and the thrown type go by the opaque names i2_2 and x0_2 from q5. The same pair is built in ListenerLookupFunction and flows through ButtonClickBinder's Option chain, and the same names turn up in FileFromPathMapper and DetailsBinder. So the cleanup has to happen across all of these together, or the generic signatures will stop lining up. I switch the imports to scala.Tuple2 and scala.MatchError and update the superclass type argument, the apply_2 signature and the local variable. The accessor calls like c() and the h6.l_2 base class stay as they are, because only the type names change.

Renaming the type everywhere is the right move; wrapping or aliasing it would leave the confusion in place. A test should check two things. A null tuple still throws MatchError. A found listener still ends up on the layout button, with the button field written, giving a non-empty Option.